When a player leaves the game and the app is launched again in the same process, the second launch of the logo screen should behave like the first: show its splash exactly once and then hand over to the game's main screen. Today that relaunch path has no test, and static state left from the first session can probably break it.

The startup test for answer code 500 only covers a single launch. It calls Launch.logo(), which builds LogoActivity with the launcher intent, runs setup, idles, and returns only the activity. Because the controller is dropped, the test cannot pause, stop or destroy that first activity, so it cannot model leaving the game and coming back. Process-wide state survives such a relaunch. That includes the static flags behind AntiAddictionUIKit.inGame and whatever the logo screen attaches to its splash container. It probably leaves the second LogoActivity with a doubled splash view or a gate that never advances. Where exactly the fix belongs in the logo and gate code still needs a look.

I am adding a helper to Launch that returns the ActivityController. Launch.logo() becomes a thin wrapper around it, so other tests keep working unchanged. After the existing checks, the test destroys the first launch and builds a second LogoActivity. It then asserts that the splash container has exactly one child, which pins down that nothing is added twice. Finally, after two three-second idles, it asserts that the next started activity is MainActivity.